In the in-app browser, long-pressing a picture on a page offers 保存图片. Nothing checks that this works: that the picture lands under the app's picture folder on external storage and that the user is told "已保存到" followed by the saved path. There is also a lifecycle gap to cover. If the user leaves the page while the save is still running, the save may finish after the screen is gone. In that case nothing should pop up. The wanted outcome is that both behaviours are pinned down so they cannot quietly regress.

The browser tests already open pages through Router.open from a host activity, load them through a stubbed server and drive the WebView's shadow to check link handling. Until now they start WebViewActivity with a plain setup. That gives no handle on its lifecycle, so there is no way to leave the page in the middle of an operation. The picture-saving path is reached only through a long click and a dialog choice, and it is not exercised at all. It probably runs off the main thread and reports back with a toast. That is exactly where a result arriving after the activity is destroyed can show up on a dead screen.

I will write a small helper that fakes the long press. It sets an IMAGE_TYPE hit test result for a given URL, fires the WebView's long-click listener and asserts that the listener consumes the click. Then it taps "保存图片" in the latest dialog through the shared Views.tap helper. The browser is built with Robolectric.buildActivity(...).setup() so I keep the ActivityController. With it I can run pause, stop and destroy at the moment I choose, which a finished setupActivity would not let me do.

The first save checks the happy path. Because the work is asynchronous, I poll up to 50 times, sleeping 100 ms and idling the main looper each round, until a toast appears. Then I assert its exact text, "已保存到 " plus the file path, and that the file under taltevo/Android_ShuMiYuanPark/pic is non-empty. The second save uses the same picture with "?2" on the URL. I then destroy the browser at once. The test expects that file to appear as the saved path with "?2" appended, so it relies on the file name following the URL's tail including the query. That is worth keeping in mind if the naming ever changes. I wait for that file to exist rather than for a toast, since no toast should come. I sleep a little more so any result the worker posts has time to land, then idle the main looper.

The assertion that pins the fix is that the shown toast count stays at 1. Only the first save spoke up, and the late result after destroy is dropped. The test needs imports for Views, ActivityController and ShadowToast. If the production side does not yet ignore results once the page is gone, this test should fail until it does.